The video list screens use names that do not match what they handle or do. The shared adapter for the video list is called as if it held images, the method that removes a video's MediaStore entry is named after songs, the sorting helpers are spelled "shor"/"short" instead of "sort", and the video comparators are prefixed "string" or misspelled "strig" even though they compare durations, sizes and resolutions. This makes the code hard to read and search. I want names that say what each piece does, with no change to how any screen behaves.

The video list fragment keeps a public static FilesGridAdapter1 field called imagesListAdapter. It attaches it to the RecyclerView, refreshes it in onResume, drives select-all and the bottom toolbar from its selection count, and reads its selected ids for delete and share. Sorting goes through shorArraylist, which reads the saved "selected_index" preference and picks one of the comparators on NewGetFilesService1: stringTitle, stringDuration, stringSize, stringdate, stringresolution, stringType or strigLocation. There is also an empty shortFolderList that the sort dialog calls, and deleteSongFromMediaStore, which just hands the path to deleteFiles.

None of this is broken at runtime. The names are simply wrong. The adapter holds video rows, the delete helper deals with videos, "shor" and "short" are misspellings of "sort", and the comparator prefix "string" says nothing useful. stringDuration subtracts two int durations and stringresolution subtracts pixel areas. Anyone searching for the video adapter or the sort logic has to know these accidents first.

I'll rename rather than add aliases or wrapper methods next to the old names. Keeping both would leave two public names for the same static field and the same comparators, and readers would still meet the old ones. The adapter becomes videosListAdapter, the sorting methods become sortArraylist and sortFolderList, and the delete helper becomes deleteVideoFromMediaStore. Each comparator takes a name of the form <what it compares>Comparator: titleComparator, durationComparator, sizeComparator, dateComparator, resolutionComparator, typeComparator and locationComparator. The folder comparator strigFolderLocation becomes folderLocationComparator as well. sortFolderList stays empty and is still called from the sort dialog. Only its name changes.

The static adapter field is public, so other classes can reach it directly. The VideoListFragmnet21 classes declare their own static imagesListAdapter with the same select-all, delete and resume handling, and they should get the same rename so the screens stay consistent. The comparators are public statics on NewGetFilesService1 and are probably used from album and folder list code too. I need to search the whole project for every old identifier, including strigFolderLocation, and update each caller. A leftover reference will fail to compile, and that is the check I want.

Behavior has to stay exactly the same. sortArraylist must still map index 0 to title, 1 to duration, 2 to size, 3 to date, 4 to resolution, 5 to type and 6 to location, and any other value must leave the order untouched. The comparator bodies stay as they are. Every null check on the adapter stays where it is, and the code paths that call it without a check keep their current shape. The Log tags and messages stay the same. I'm also keeping the RecyclerView field name Image_recyclerview. It is odd, but it is private and sits outside this cleanup.

The build itself is the main verification. After that, a test should pin down that sortArraylist gives the same order for each of the seven preference values as before. A few Video_Data1 items with distinct titles, durations, sizes, dates, widths and heights, types, and bucket names, plus one out-of-range index, would cover it. By hand, I'd check that select-all, delete, share and resuming the screen still update the list and the bottom toolbar through the renamed adapter.